The exception-label helper in Helpers does not compile. It calls RecyclerView's exceptionLabel() directly, and that method is package-private in RecyclerView, so it cannot be reached from this class. The helper should still append the view's exception label to the caller's StringBuilder and return the whole string.

Right now appendExceptionLabel calls view.exceptionLabel() straight from Helpers. RecyclerView keeps that method package-private, so the call cannot build from outside androidx.recyclerview.widget. The helper's contract is that sb is changed in place, the label goes after whatever it already holds, and sb.toString() comes back. I want that contract kept. I could build a similar string by hand from the adapter and layout manager. That would drift from RecyclerView's real format, though, and the new test expects the exact prefix " <view>, adapter:null, layout:null, context:". So I look up exceptionLabel with getDeclaredMethod, call setAccessible(true) and invoke it on the view.

A reflective failure, such as a renamed method, should not be swallowed or leave an empty label. I wrap any ReflectiveOperationException in an IllegalStateException. The import of java.lang.reflect.Method comes in with it. The Robolectric test uses a bare RecyclerView with no adapter or layout, and should pin that the label keeps the builder's existing contents ("Broken:") at the start and the RecyclerView format after them.